In long conversations the view no longer follows the newest message. Once the bubbles grow past a screen or so, sending a typed line or hearing a spoken one leaves the latest bubble out of sight. When the user's name is heard and the alert fires, the whole screen also freezes for the roughly three seconds of flashing and vibrating. Leaving the screen for good does not release the speech recognizer or the text-to-speech engine. The newest bubble should always scroll into view, the UI should stay responsive during an alert, and both speech services should be freed when the activity is destroyed.

Both places that append a bubble post a runnable that calls sv.scrollTo(0, sv.getBottom()). getBottom is the ScrollView's own bottom edge within its parent, not the height of what it scrolls. The offset it scrolls to therefore stays near one screen no matter how tall the conversation gets. That works for the first few bubbles and then falls behind. The correct target is the height of the ScrollView's single child, sv.getChildAt(0).getHeight(). ScrollView clamps scrollTo to its range, so asking for the full content height lands exactly at content height minus viewport height, which puts the newest bubble at the bottom of the screen.

The freeze comes from the recognition callback calling Notify(null) directly. Both the ifAvailable branch and the paused-or-stopped branch do this. Notify runs three rounds of torch on, one second of vibration and one second of sleep, and that sleep happens on the main thread. I could rewrite Notify as a chain of delayed posts to a Handler, but that reshapes the camera and vibration sequence. Moving the existing routine onto a plain background thread at both call sites is smaller. The risk is two alerts overlapping and fighting over the camera. So I'll wrap the call in a private final Runnable called notifier whose run method is synchronized. Overlapping alerts then queue behind one another instead of interleaving torch on and off. A single-thread executor would do the same, but it adds lifecycle to manage, and a synchronized runnable needs nothing extra. I still need to check whether anything Notify touches has to stay on the UI thread.

For teardown I'll add onDestroy, which calls super, destroys sr, and shuts tts down. tts must be null-checked, because it is probably only created after the TTS data check comes back with a pass. An activity destroyed before that result has no engine to shut down.

Now the tests. The typing test sends 30 more lines. The listening test hears 30 more after the no-match error. Both then call a shared helper that idles the main looper so the posted scroll runs. The helper asserts that the content is more than three viewports tall, so the old bug would really show, and that getScrollY equals content height minus viewport height. For the alert tests, isVibrating is no longer true right after hear returns. A helper will poll it in 10 ms steps, up to 500 times, and then assert it. After that it briefly synchronizes on the notifier field, which blocks until the running alert finishes. Only then is it safe to read the vibration length and the camera's torch mode, or to check that cam stayed null with flash off.

The name-alert test should also show that the UI thread is no longer blocked. It will time hear and require that it returns in under 2000 ms, which the three-second alert would never do on the main thread.

Finally, the back-press test should keep its ActivityController. It needs to deliver a passing ACTION_CHECK_TTS_DATA result, so that a TextToSpeech instance actually exists, and then run pause, stop and destroy. It then checks that the latest shadow speech recognizer is destroyed and the last TextToSpeech instance is shut down.